The view-state classes for phone binding, user, payment result and star type talk to the MVP library through short names whose meaning is unclear: the command queue, the attached-view collection, the command callback and the strategy class. That makes them hard to read and keeps them from matching the library's named API, so they probably do not build against it cleanly. I want every relay method and command in these classes to use the library's own descriptive members and strategy class. Behaviour must stay exactly as it is: each call is recorded, forwarded to all attached views, and replayable later.

Each method in this view state follows one pattern. It wraps the argument in a small command object and hands that command to a_4.a. If the collection b is non-null and non-empty, it calls the same method on every view in b and then hands the command to a_4.b. Each command class passes a tag string and a strategy class, com.arellomobile.mvp.a.a.a, to its super constructor, and overrides a method named a that replays the call on a given view. The tags are "isBindPhone", "showDialog" for both dialog commands, and "showToast" for both toast commands.

The logic is fine. The problem is the names. a_4, b, a and a.a.a say nothing about their roles, and they probably do not line up with the members the MvpViewState base class exposes. This class already extends MvpViewState. From how they are used, a_4 is the command queue, and its a and b calls run before and after views are applied. b is the set of attached views, and a on a command is its apply callback. I map them to mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. I read the strategy class as AddToEndStrategy. Every command here uses that same class, so I want to check that reading against the library before relying on it.

One option is a thin adapter or subclass that keeps the short names and forwards them to the library. I don't want that. It keeps the unclear vocabulary alive and adds a layer nobody needs. Renaming in place keeps each method's control flow identical: the same guard, the same loop and the same order of calls. So the review only has to confirm that each short name maps to the right long one.

The edge cases carry over unchanged, and I want to keep them that way. When mViews is null or empty, only beforeApply runs, and no view sees the call. The queue presumably keeps the command so it can be replayed on a view attached later, and a test should confirm that. afterApply runs only after the loop, and only when views exist. The shared tags also stay as they are. "showDialog" covers both the int and the String dialog commands, and "showToast" covers both toast commands, just as in UserViewState. Under an add-to-end strategy the tag probably matters little, but I am not changing it here.

The same renames have to land in the sibling classes, or the project won't be consistent. Those are UserViewState, PaymentResultPresenter and StarTypePresenter. The last two also extend a_2 and import it from com.arellomobile.mvp.a, so they need to switch to MvpViewState and its import. Their command classes probably override a and name a.a.a as well, so those need the same treatment. Any other view state in the project that uses these short names needs the same work. A search for a_4 and for the a.a.a strategy reference should find what is left. Some comments in these classes still mention b and a_4. They should be reworded so they match the new names.

Tests should pin down three things. First, with no views attached, calling showToast or showIsBindPhone reaches no view, but the command is kept. Once a view attaches, apply replays it with the same argument. For example, showToastRes with a given int reaches showToastRes, not showToast. Second, with one or more views attached, every view receives the call exactly once, with the exact argument. Third, each command reports the expected tag and strategy class, so a wrong mapping of the old strategy reference shows up at once.